The tab fragment that holds the New Year content (customOrder "年节风俗", "春节乐闻", "新春映像") is hard to read and maintain. Its two lists are called Alllist1 and Alllist2, its adapters are adapter1 and adapter2, and the tab handler is the misspelled swtich. None of these names say what they hold. Please give the lists, adapters and handler names that describe their role: text entries versus the fixed images. The tab listener should also be tidied. Behaviour must stay exactly the same: the same data per tab, clearing before refill, and the same visibility switching.

Right now the fragment keeps two MutableList<XhBean> fields, Alllist1 and Alllist2. Each is wrapped by a lazily built adapter: H31Adapter over the first and H33Adapter over the second. getData fills the first list from DataUtlis with ApiEnum.HONG2 and a count of 20. When a tab is selected, the listener reads tab.position into a local and passes it to swtich. For index 2, swtich hides recyclerView1, shows recyclerView2, clears the second list and fills it with the five h3b drawables. For 0 or 1 it does the reverse: it shows recyclerView1, clears the first list and reloads it from HONG2 or HONG3.

The problem is naming, not behaviour. "Alllist1" and "adapter1" tell a reader nothing about what the list or adapter holds, and "swtich" is a typo that makes the function harder to search for. The first list carries the data-driven entries for the first two tabs. The second carries only images. So I'll call them textList and imageList, the adapters textAdapter and imageAdapter, and the function switchTab.

I'm deliberately not restructuring anything. I could merge the two lists, or swap the index checks for something keyed on the tab names in customOrder. The KDoc notes that the adapters hold these exact list instances, so the lists have to stay as vals-in-practice that are mutated in place and never reassigned. A rename keeps that contract intact. Keying on tab strings would add a second source of truth next to customOrder. So the index checks stay, and the comment that says tab order must match them just needs to name switchTab instead of swtich. In the listener, the temporary position variable goes away and I'll pass it.position directly inside the existing let. That also uses the lambda's parameter instead of reaching back to the nullable tab.

Edge cases to keep exactly as they are: selecting the image tab repeatedly must still leave five entries, because the clear happens before the adds. Switching between tabs 0 and 1 must replace data rather than append to it. The double load at startup also stays unchanged: getData fills textList, then selecting tab 0 clears and reloads the same HONG2 data. Nothing about the adapters' construction changes; they are still lazy and still bound in lazyLoad to recyclerView1 and recyclerView2 with fixed size.

Because these are all members of the fragment, I need to check that nothing else references Alllist1, Alllist2 or swtich. The lists were public vars, so another class could in principle touch them, and I'll search the project before renaming. The adapters and the function were private, so those renames are local. I'm doing similar small cleanups elsewhere in the same pass: a clearer lambda parameter name in the recommend switch listener, imageArray.random() in place of a hard-coded index range, and a comment fix in BackHomeFragment. I'll keep this file's change purely cosmetic so the rename is easy to review.

For verification, a fragment test or a manual check should cover four things. First, on launch recyclerView1 is visible with the HONG2 list. Second, tapping the second tab shows HONG3 data without duplicates. Third, tapping the third tab hides recyclerView1 and shows exactly five image items. Fourth, returning to the first tab restores the HONG2 list. Reselecting the image tab several times should still give a count of five.